In the theory assessment screen, when I tap previous or next and no unanswered question remains in that direction, the toast appears and the same question stays on screen. After that, though, answers can be tied to the wrong question. The state should stay consistent with the question actually displayed.

In the onClick handling for the previous and next buttons, the code scans the cursor for an unanswered question. While it scans, it probably updates questionId as it goes. When the scan runs off the end, the flag b is set. The code then shows the toast and calls cursor.moveToPosition(currentPosition), but it never resets questionId. The cursor points back at the on-screen question while questionId still holds whatever the scan last read. Any later save or lookup keyed on questionId would then target the wrong row.

The simplest fix is to reread questionId from the restored cursor row with cursor.getString(2), in both branches. I'd rather do that than cache the old id before scanning, because the cursor is the source of truth for what is displayed. It's worth checking that column 2 really is the question id in the query. A test should run past the last unanswered question in each direction, then answer and confirm the answer is stored against the displayed question.